The lazy-list item content for the account settings sub-rows talks to the Compose runtime through a composer type and methods with opaque single-letter names (L, i, B, M, C, v). That makes the code hard to read and review, and it is inconsistent with other item lambdas being moved to the named Composer API. The item content should use the readable Compose runtime API and keep its skip and render behaviour exactly as it is today.

Today IndexedItemContent casts the composer argument to q_2. It fills the changed bits for the scope from L(scope), and fills them for the index from i(index), but only where the caller left those bits unset. It then asks B(changed & 1, (changed & 147) != 146) whether to render. When that passes, it looks up the row in items, opens a group keyed 1508142062 with M, calls SettingsItem and closes the group with C. Otherwise it calls v to skip. The logic is sound, but the names hide what each call means. I want to switch to androidx.compose.runtime.Composer and its methods: changed, shouldExecute, startReplaceGroup, endReplaceGroup and skipToGroupEnd. The tile lambdas are getting the same treatment, so this keeps them consistent.

The easy mistake is argument order. B takes the low bit first and the render condition second, but shouldExecute takes the condition first and the bit second. I have to swap them, as the tile lambdas do. The masks 6, 0x30 and 147/146, the group key, and the 4/2 and 32/16 bit choices all stay the same, so the comments remain true. A test should pin down that changed 146 skips through skipToGroupEnd and that 147 renders inside a balanced replace group.